Attaching an image from a content Uri, for example one picked from the gallery or shared through a FileProvider, does not work. The compression step in AppUtils treats every Uri as a filesystem path. Such images should compress and upload like camera files, so that complaint and revenue photos go through.

Today the compression helper in AppUtils builds a File from fileUri.getPath() and passes that same path to BitmapFactory.decodeFile. For a file:// Uri the path is real. For a content:// Uri, getPath() returns only the provider's internal path, so fileActual.length() probably returns 0 and decodeFile returns null. The compression then fails or yields nothing. The cause is reading a Uri path as a disk location.

I'll resolve the Uri to a real path first, through a small helper that returns the file path for file Uris and reads a content Uri into a local copy. Both the length and the decode then use that path. The rest of the method, including the quality logic, can stay as it is. I chose this over decoding from an InputStream because originalLength still needs a real file. The copy has to be cleaned up or reused sensibly, which still needs a look. Tests should cover a FileProvider content Uri as well as a plain file Uri, and check that a non-empty Base64 string results.